Several dialog fragments built on ZMDialogFragment reach their hosting activity through the project's own accessors (getHostActivity() in most of them, getZmActivity() in NotifyResignInDialog) instead of the standard Fragment getActivity(). This gives two ways to ask for the same thing, and the custom ones hide what is really returned. Switch these fragments, starting with the integrated phone settings screen, to the standard activity lookup. Every current behaviour must stay the same: the null guards, the ZMActivity checks, the toasts, dialogs, copy menu, finish() calls and the error alerts for failed feature updates.

The integrated phone fragment asks for its host through getHostActivity() in many places. It uses it to decide whether to show the call-forwarding toast, to build the long-press copy menu and its ZMMenuAdapter, and to copy text in the menu listener. It also uses it to finish the activity when the fragment is not shown as a dialog or when the main board is not initialized. Other uses are checking and casting to ZMActivity before the delete-video-greeting confirmation, configuring the tips link through IMainService.configUrl, and showing the alerts in showFeatureUpdateError. Other ZMDialogFragment subclasses follow the same pattern, and NotifyResignInDialog does it with getZmActivity(). I want the standard getActivity() to be the single way these fragments reach their host.

Before I replace the calls, I need to confirm that getHostActivity() and getZmActivity() return what getActivity() returns: the attached FragmentActivity, or null once the fragment is detached. I will check their definitions on the base class. If either one resolves the host in some other way, for example through a parent fragment or a cached reference, then swapping the call changes behaviour and I have to stop and rethink. The call sites already assign the result to FragmentActivity, Activity or Context locals, so the return type fits getActivity().

I am swapping the call in place and leaving each guard untouched. I could instead add a local variable everywhere or make the casts stricter. That would change control flow in code paths I am not trying to touch, so I will not do it. Each null check stays a null check. Each instanceof ZMActivity check that has a ThrowUtils.rethrowRuntime or wrapAndThrow branch keeps it, and the ClassCastException message now includes getActivity() in place of the old accessor. The paths that have no non-ZMActivity branch still return silently, as before, for example the host check before the managed-screen dialog and the tips link setup.

There are a few edge cases to watch. The copy menu's click listener calls getActivity() again when the item is clicked, not when the menu is built. So if the fragment has detached by then, copyText gets null, the same as it would have with the old call if the two match. In several places the accessor is called more than once in a row: the null check, then the instanceof check, then the cast. Those calls run on the main thread in one go, so they should agree. The finish() branch after the main-board check still checks for null before it calls finish.

The same swap has to be made in the other fragments that use these accessors: the base meeting settings fragment, NotifyResignInDialog and PBXMessageSessionMembersFragment, and probably more. After that I will search for any remaining callers. Only when none remain can the old accessors on the base class be deprecated or removed. I will not remove them in this step, because some other module may still call them.

Tests should check that behaviour stays the same. With a ZMActivity host, the forwarding toast appears when reason is 0 and the forwarding text is not empty. The delete-greeting confirmation and the feature-update error alerts should show for both OPT_AUTO_LIVE_TRANSCRIPT and OPT_RECEIVE_SHARED_CALLS. Long-pressing a value should copy it. With the fragment detached, each of these paths should return without a crash. With a host that is not a ZMActivity, the paths that report through ThrowUtils should still do so, and the silent paths should do nothing.